The dialog-building code in this editor sets the style of every widget font with a bare numeric literal: each `new Font(...)` call passes `0` where the style belongs. A reader has to know the AWT constant values to see that this means a plain, non-bold, non-italic font, and the same literal appears dozens of times across the table-format dialog and several sibling dialogs. I want these calls to state the font style in readable, self-describing terms. Behaviour and appearance must not change at all. This is a readability and maintainability cleanup, not a visual change.

The `DragController` dialog builds its layout by hand with a null layout manager. For nearly every component, including labels, text fields, radio buttons, combo boxes, checkboxes and buttons, it calls `setFont(new Font(decryptString(""), 0, 11))`. The middle argument is the style bitmask that `java.awt.Font` accepts, and `0` is the value of `Font.PLAIN`. Nothing is wrong at runtime. The issue is that the literal hides its meaning. Someone scanning the code can't tell whether `0` is a style, a size or some flag without looking up the constructor. A later edit could also slip in a `1` or `2` and quietly make a widget bold or italic, and nothing would draw attention to it.

The fix is to pass `Font.PLAIN` instead of `0`. The constant is a compile-time `int` equal to zero, so the compiled bytecode is the same and rendering can't change. I'm not introducing a shared helper or a cached `Font` instance, even though the repetition suggests one. That would change object identity and allocation patterns and touch far more structure than a naming cleanup justifies. It would also mix a refactor into what should be a purely mechanical, obviously-safe edit. A helper or shared font could come later if anyone wants it. Here I keep each call site in the same shape and only swap the literal.

The family argument, `decryptString("")`, stays as it is. How it gets its value is unclear, and it isn't part of this cleanup. The size `11` also stays a literal. Point sizes read naturally as numbers, and there's no standard constant to replace them with. The `Font` class is already imported in this file, since the existing calls use the simple name, so no import change is needed.

The same pattern occurs in the sibling dialogs, and I'm applying the same substitution there. In `StyleEditorDialog`, the code uses the fully qualified `java.awt.Font`, so the replacement has to be `java.awt.Font.PLAIN` to match that file's style rather than adding an import. `DocumentPropertiesDialog` and `FormAttributesDialog` use the simple `Font` name. In `DocumentPropertiesDialog`, the tabbed pane uses size 12 instead of 11. I only touch the style argument there too, so that size stays 12. A search across the rest of the project for `, 0, 1` inside `new Font(` is worth doing so no call site is missed. I should check each hit to make sure the `0` really is the style argument and not something else.

I'm leaving other edge cases alone. Any call that passes a non-zero style such as bold should keep it, and I won't normalize it to `PLAIN`. Only literal zeros in the style position change. Components that never call `setFont`, like the separators and color swatches, stay untouched.

A test has little to pin down, because the change is semantically neutral. At most, a non-headless check could construct the dialog and assert that a sample of components, say `okButton` and `widthLabel`, report `getFont().getStyle() == Font.PLAIN` and size 11. That would guard against a later accidental style change. Compiling cleanly and confirming the dialogs look unchanged is the main verification.